The "read_bid_chapterid" event, reported when a reader enters a chapter, is built in two different ways depending on the reading mode. The paged reader assembles its parameters one way, and the vertical scrolling view formats them another way and reports them through a different call. The same book and chapter should produce the same event from either reader, reported the same way, so the chapter-read statistics match across both modes.

In the paged reader, three places report "read_bid_chapterid" through StatisticsEvents.reportEventWithCallback, with parameters from AdvertOrder.factory.buildParams(bookId, chapterId). The first is the chapter switch guarded by chapterType == 0. The second is the backward entry into a chapter's last page, where lineStart equals lineEnd and lineEnd != 0. The third is the forward entry, where lineStart == 1. The scrolling view uses reportFormattedEvent with AdvertOrder.factory.format instead. Because there are two builders and two reporting paths, the payload can probably drift between modes. I want one static way of building these parameters on AdvertOrder, reached through a nested Factory with a create(bookId, chapterId) method, and both readers going through reportEventWithCallback. I prefer this to keeping the instance-style factory field with two methods, because that form is what let the two call sites diverge.

In this file only the call expressions change. The guard conditions stay as they are, and so do the surrounding try/catch blocks that log on failure, and the DeviceIdReporter call on forward entry. The scrolling view has to switch as well. Someone still needs to check whether buildParams, format and reportFormattedEvent have other callers before they are removed. A test should build the event for a given bookId and chapterId from both readers and assert that the parameters are identical. It should also confirm that the paged reader still reports once at each of its three trigger points.